The Voting tab on the mobile content detail page is a placeholder: whatever the situation, it only shows a message. For a logged-in user on a series that has polls, and with mobile detail page voting switched on in remote config, the tab should list that page's polls so the user can open them and vote. With the switch off, it should still show the message. This matters because viewers reach voting from the series page itself, and the poll data loaded there also has to be available to the voting dialogs.

Today CdpViewModel works out the page's tabs when the asset loads and builds page components from the selected tab. For CdpPageTab.Voting it always appends a single CdpPageItem.VotingMessageItem and never asks the poll service for anything, even though PollService is already injected. So the Voting tab can appear, but it can never show a poll.

Right after the tabs are set I want the view model to start observing polls for the asset. That should only happen when the tab list contains Voting and remoteConfigCache reports isMobileCdpVotingEnabled. Reusing pollService.observePoll(assetId) keeps the loaded polls in the poll service, where the voting dialogs already read them. Fetching polls straight from PollApi in the view model would mean keeping a second copy of the state that the dialogs would not see. I store the last successful PollsState in the view model and rebuild page components each time a RequestState.Success arrives. Any other state leaves the stored polls alone.

There are some edge cases. Loading another asset must cancel the previous poll job and clear the stored state, or polls from one page could appear on the next. That is why the job lives in its own pollJob field, separate from seasonJob and loadJob. When the config is off, or the page has no Voting tab, nothing is launched and the tab falls back to the message. Choosing an option through selectOption changes what the poll items should show, so I also call updatePageComponents there before emitting the ShowPollDialog action. The Voting branch of the component builder then needs to turn elimination and survey polls into their page items, and fall back to the message when voting is off.

For the test I want to go through the real PollServiceImpl, not a fake poll service, so the whole path is covered. The FakeCdpApi in CdpViewModelTest needs to serve a different series, so I give it a constructor parameter that defaults to the existing series, and older tests keep working. The test serves the series with isPollFeatureEnabled = true and a logged-in user made from a proxy UserStore. A proxy PollApi returns one EliminationPoll only for "series-1", a PollStore proxy returns null, and the remote config is the real defaults XML mapped through RemoteConfigMapperImpl and copied with the voting flag set each way.

PollServiceImpl runs on Dispatchers.IO, so idling the main looper once is not enough. The test loops, idling the looper and sleeping briefly, until the page holds items beyond the header and tabs, plus an EliminationPollItem when voting is on. The loop gives up after a five-second deadline. Then it drops the first two items, which are the series header and the tabs.

The test should pin down two things. With voting on, the tab holds exactly the one elimination poll, titled "Who stays?". With voting off, the tab holds a single VotingMessageItem whose string resource resolves to non-blank text. Because the poll API proxy answers only for "series-1", the test also checks that polls are requested by the page's own asset id.